In continuous scanning mode, the camera-based capture scanner still hands every decoded code to the default CaptureManager handling. That path returns a result and finishes, which breaks continuous scanning. Continuous scans should go to the SocketCam engine, as they do on the C860 screen, so the app receives each code while the scanner keeps running.

Right now returnResult always calls super.returnResult(result) and then tells the listener through onScanned. For single-shot that is what I want, since the base handling returns the code and finishes. In continuous mode, though, every decode goes through the same path. So codes never reach the SocketCam engine the way the C860 screen sends them, and the base behaviour probably ends the capture after the first code. I will branch on continuousMode. Single-shot keeps calling super. Continuous passes the code to SocketCamEngine.getInstance().onDecodedData with deviceHandle, the text bytes, and the format name from getBarcodeFormat().

A null result has to be skipped in continuous mode, because I dereference it. The listener should still fire afterwards, even for null, as it does today. I need to check that deviceHandle and continuousMode exist on this class and are set before decoding starts. A test should show that continuous mode forwards each code to the engine without finishing, single-shot still goes through super, and null does not crash.